HelpMenu, the help and guide menu, no longer lines up with the classes it calls. Screen, the widget and grid types, the inventory, Nation, Quest2, ActionDispatcher2 and Border have had methods and some types renamed so that names say what the calls really do. HelpMenu still uses the old names, so it no longer matches those classes and is hard to read against them. Bring every call in HelpMenu in line with the current names. Each help action (repair, equip, skills, stat points, pets, quests, city hints, rankings) must keep working exactly as it does now, with no change in behaviour.

HelpMenu sends each help action to a screen or dialog. When a guide closes, it calls a Screen method to refresh the main options. Action 1 looks up an item in the inventory, asks whether to repair, and treats a result of 10 as yes. Actions 2 to 4 open player panels and pull grid cells by id (32, 34, 38, 4). They read each cell's attached object, and in the skill case cast it to Skill. Action 5 gets the current pet from ActionDispatcher2 and opens its detail and item view. Action 6 opens a quest dialog. Actions 7, 8 and 10 load the player's nation before they look for window 79 and put a hint on cell 11143. The ranking branch reads the selected entry's value as a RankTable. All of these go through names that the other classes no longer use.

The other classes have already moved. ActionDispatcher now uses findWidget on screens and getValue on lists. ActionDispatcher2 uses findWidget on screens, getValue on grid cells and showHint on a Border. HelpMenu has to match. Several of the old names were wrong about what the calls do. showMainMenu really refreshes the options, and canOrganize really loads nation data. getNpc really returns a quest of type Mission, and open on Quest2 opens a task dialog. So this is more than cosmetic: the new names let the next reader follow the flow. I am doing a straight rename at each call site. I am not keeping old-name wrappers on the callee classes, because those would keep the misleading names in use.

Every argument has to stay exactly as it is. That covers the window ids, the cell ids, the (byte) 15 and (byte) 9 modes, the repair prompt text and its result of 10, and the 60-point threshold with its subtraction of 30. It also covers the points minus 30 cell index and the offsetInt counting of cells that cannot be selected. Only the method and type names change. The pet branch reads the pet's item data under its new field name, itemData, and passes it on as before. The quest branch's local variable is now a Mission, but I keep the variable name npc so the block stays small.

One spot needs a closer look. In showHint, setText on the Border becomes showHint, which matches how ActionDispatcher2 builds its hints. Attaching the border to the window layout, though, becomes addListener. In ActionDispatcher the layout's addChild was renamed to addItem, not addListener. So I still need to check what getLayout returns here, and whether addListener on that type is really the method that used to be addChild. If it isn't, the hint border could end up registered in a different way and not drawn.

Other call sites are worth a look too. The same old names, such as getCell, getData, showMainMenu and canOrganize, probably turn up in other menus and dialogs that call Screen and Widget. Those need the same renames to stay in step. I also have to confirm that inventory getItem takes the same id argument as the old getItemAt. And I have to confirm that Screen's new dialog method still returns the byte that is compared with 10.

For tests, the main check is that the project compiles with HelpMenu against the renamed APIs. After that, a test should pin down behaviour for each action. Repair should run only when the item exists and the dialog returns 10, and should refresh the options only when the item is used. The equip and skill guides should select the same cells, including the offsetInt mapping. The nation hint should still appear on cell 11143 of window 79. The single-entry ranking case should still open the RankTable details.